The review image detail screen looks up its strings, drawables and status bar colour by raw integer resource IDs such as 2132018283 and 2131231673. This applies to the "N of total" subtitle, the anonymous-customer fallback name, the plus-member badge, the "helpful" label and the like-on and like-off icons. These numbers mean nothing to a reader, and they break silently whenever resources are added or reordered, so the wrong text or icon could appear. The screen should refer to its resources by name, so the code is readable and stays correct as the resource set changes. Sibling screens need the same treatment.

The activity's bind logic passes literal integers to getString, setImageResource and setCompoundDrawablesRelativeWithIntrinsicBounds. getStatusBarColorRes returns a bare 2131100845. These values only mean something against one particular generated resource table. Nothing in the code says which string is the "N of total" format and which is the anonymous fallback name. Nothing says which drawable is the plus badge or which is the like state. Any shift in resource IDs between builds would quietly bind the wrong resource, and the compiler would not notice.

The fix is to swap each literal for its named R reference: R.string.image_index_of_total, R.string.anonymous_customer, R.string.review_helpful, R.drawable.ic_plus_member, R.drawable.ic_like_on, R.drawable.ic_like_off and R.color.status_bar_grey. I could add local constants or a mapping helper that wraps the numbers. That would only move the magic numbers somewhere else, while R references are checked at compile time and follow resource changes automatically. I still need to confirm that each name actually exists in the resource files. If one is missing, I have to add it with the same content the numeric ID pointed to. I also need to check that the format string still takes two arguments, the 1-based index and imageTotal.

Behaviour must not change. The subtitle logic stays the same: selectedIndex plus one, skipped when it is 0 or when imageTotal is null. The title still falls back when customerName is null or empty. The plus-member branch still takes priority over primeImg. updateLikeIcon still picks the on-icon when isLike is true and otherwise the off-icon. The "%s (%s)" format with the like count is unchanged.

The same cleanup belongs in the other places that use raw IDs. These include the add-to-cart failure toast in ProductDetailActivity and the star-rating labels keyed "1" through "5" in ReviewHeadView. Other files probably need it too, so I should search the project for remaining 213-prefixed literals. A test should check several things: the subtitle reads "3 of N" for selectedIndex 2 and is absent for -1; the title shows the anonymous label for an empty name; the like icon matches isLike; and the status bar colour resolves to the expected resource.